Several on-display page tests repeat the same block: make a SplitpagerunJpane, add it to a JFrame, size and show the frame on the event thread, and assert that the named page loads. In the GL test for common vouchers this is copied again. I want one shared way to open a page in a tab, so the tests stay short and consistent.

In the common-voucher test the method builds a SplitpagerunJpane and a JFrame. Then, inside DocumentPlatformTest.onEventThread, it adds the tab, calls setBounds(0, 0, 900, 600), shows the frame and asserts that tab.load(Pagefactory.getPagefilepath("总账.常用凭证管理")) returns 0. The same lines are copied into tests in other classes. The stock test differs a little because it uses setSize(900, 600), not setBounds. I am putting the block once as a static helper in SuSaPickOnDisplayTest. It takes the frame and the page name and returns the loaded tab, and the other display tests call it. The test still creates the frame itself because it later disposes of it. The helper does not hide that step.

Using setBounds for every caller puts the stock test's frame at 0,0. That probably changes nothing, since only the size matters to the layout. The load assertion stays on the event thread, so a failure still throws out of the test. The test should go on as before. It finds the 总账.常用凭证_table component, reaches its JTable and locates masterid 79. No new test is needed, because the behaviour of these tests is what shows the helper is correct.